The camera activity's helper methods carry opaque numbered names like access$32500 and access$35500. This makes it hard to tell what the ratio button, the gesture handler or the mode strip actually trigger. Give these helpers names that say what they do, and keep behaviour unchanged.

The ratio button listener in S10CamerahdActivity$121 first clicks exitModeButton if a special mode is on. It then toggles isFullScreenRatio, swaps the icon between ic_ratio_fs and ic_ratio_4x3, clears isFastSwitch, and calls S10CamerahdActivity.access$32500. That static method sets ModeChecker.isUILocked and isvbLocked and sends message 1 to modeHandler, so it starts a mode switch. The name says none of this. The same opaque call appears in the gesture handler, in the mode indicator's click listener, and in the comments around them. I'm renaming it startModeSwitch in one pass. The other numbered helpers get names too: switchCamera, unselectMoreButton, hideZoomLens, resetCollage, prepareModeLayout and so on. Trivial wrappers such as the enterMode(n) ones can go.

Every caller, and every comment that mentions the old names, has to change at the same time, or the build breaks and the comments go stale. I keep the two branches in this listener as they are. Both still clear isFastSwitch before the switch starts. A test should check that a ratio click still locks the UI, posts message 1, and leaves isFastSwitch false in both states.